An export can finish before the whole operator chain is ready. The export asks only the last operation whether it is done, and that operation can answer "ready" while an operation earlier in the chain is still incomplete. The result can then miss layers. The export should wait for every operation in the chain, so that every layer in the list, including the last, is drawn.

Today `RoxGlOperation` sets the headless (ready) flag of its result only from its own `incomplete` state. When it asks its source through `requestSourceAnswer` and that answer is not ready, nothing carries this back, so its own result can still look complete. I want to override `requestSourceAnswer` in `RoxGlOperation` and call `flagAsIncomplete()` whenever the source answer's `isReady()` is false. Incompleteness then travels down the chain to the last operation. I prefer this to making the exporter poll every operation, or fixing each operation on its own. The base class is where sources are asked, so every GL operation gets the behaviour from one place. I still need to check that non-GL operations in a chain do not break this propagation.

The test in `OperatorChainTest` has to change too. It fetches `LayerListSettings.getLayerSettingsList()` only after the export. That lets the list be built while the export runs, so the export may find it half filled. The editor builds the list at its start, so the test should fetch it before `startExport`. It should then assert that the last layer's `DrawLayer` reports `isSetupDone()`, which shows the export drew the whole list.